The login feature's navigator and its factory cannot be used from outside the module, so the Java factory code that builds it does not compile against it. The authorization callback also cannot report that no result came back, for example after a cancelled sign-in. Both need fixing so the login flow builds and handles that case.

Today LoginFeatureNavigator is declared internal, and its nested Factory's create takes an onUserAuthorized callback typed as (AuthorizationResult) -> Unit. The Java factory classes in the same package, which forward the activity and both dialog callbacks, need the interface to be visible. Making it public is simpler than adding a Kotlin-side wrapper just to hide it. At the same time, those Java files import the wrong Unit type, so I am pointing them at kotlin.Unit so the Function1 signatures match.

The callback has to become (AuthorizationResult?) -> Unit. Authorization finishes through an activity result, and that result can be missing, so I don't want to force a result to exist or throw. Every implementation of Factory and every onUserAuthorized handler probably needs a look so that a null is treated as "not authorized" and does not crash. A test should feed a missing authorization result through the navigator and check that the callback receives null and the login state does not move on as if sign-in succeeded.